The ANT+ sensor code uses home-grown placeholder types instead of the ANT+ plugin library's own classes. The battery-state enum sensors report on their pages is one of them. The sensor manager and the logger should use the library's real types, so that the code lines up with the plugin API.

Right now the logger's page callback, onPage, takes a sensor type plus a SignalLevel. SignalLevel is a local enum with codes NEW, GOOD, OK, LOW, CRITICAL, INVALID and UNRECOGNIZED. Those constants describe the battery state from a sensor's common data page, not a signal level, so the name is misleading. It also duplicates the library's BatteryStatus. The sensor manager is moving to the library's Pcc classes and defines, and the enum is being moved to com.dsi.ant.plugins.antplus.pcc.defines as BatteryStatus. This file therefore needs the new import and the updated parameter type in onPage.

I am leaving the parameter name signalLevel as it is, so the switch body over sensorType does not change. Every other implementer or caller of this callback interface probably needs the same type swap, and that still needs checking across the project. A test should confirm that the logger still handles a page for each sensor type, such as BIKE_CADENCIA and BIKE_VELOCIDAD. It should also check that fromCode still maps an unknown code to UNRECOGNIZED.